In the expense manager details screen, confirming approve, reject or send-back can crash the app. This happens when the details model exists but its data payload is missing, for example after a details response that comes back without data. The wanted outcome is that such a confirmation is ignored without sending anything, like a tap before the details load. The same fix is needed in the sibling mileage and other-expense manager screens.

In ExpMngrDetailsActivity, each of the three confirmation dialogs (status 2, 9 and 3) checks only that expenseMngrDetailsModel is non-null. It then calls getData().getExpenseKey(). The model can exist while getData() returns null, probably when the server answers with an empty or error payload. In that case the click handler throws a NullPointerException and the activity crashes. I'll extend each guard so that the data object must also be non-null. If it is null, the dialog just dismisses and no webApproveCancelApi call goes out. This matches how the handlers already behave when the model itself is null.

I could pull the key into a helper that returns null, or disable the buttons until the data arrives. But adding the check in each handler is the smallest change, and it keeps all three handlers in their current form. The mileage and other-expense activities have the same weakness in a list form. There getParentdata().get(0) needs both a null check and an emptiness check, so I'll apply the matching guard in those files too. A test should confirm that, with a model whose data is null, confirming each action with a remark filled in does not crash and does not call the approve/cancel API.